Across the work-order code, access modifiers and field flags are passed as bare numeric literals, such as 2L in the setValue calls that force ISTASK to true in ShowTasksSet. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. The calls should state their intent by name, with identical runtime behavior.

In ShowTasksSet, three paths force ISTASK to true when it is not already set. One is the method that builds a new row, and the other two each return the work order `wo` after attaching a FldChangeListener to its ISTASK value. Each path calls setValue with the literal 2L. That value is the no-access-check modifier, but nothing at the call site says so. Sibling classes in the same sweep use the same literal for the same purpose, and they use 7L as the read-only field flag. So the fix is to replace 2L with the named constant NOACCESSCHECK. The class probably inherits that constant through its Mbo/MboSet hierarchy, since the other classes use it unqualified. I still need to check that ShowTasksSet, which extends FauxMboSet, can see it without a qualifier.

I am not touching other literals such as 11L, because they are not replaced in the parallel files either. The listener wiring and the getBoolean guard stay exactly as they are. Because the value passed does not change, behavior is identical. The check is that the code compiles and that new and fetched rows still come back with ISTASK true, with no access-check error raised.